When the system recreates the collages list activity in a new process, the pager comes back with no templates in it, even after the templates have loaded. The recreated list should show its collage templates again, just as it does on a normal first open.

When the system restores the activity, the ViewPager probably restores its pages before the templates have loaded, so each page it builds has no grid. Later, showTemplates calls pager.setAdapter(pagerAdapter) again on the reused adapter, which updates the page count. But the adapter's getItemPosition keeps its default behaviour and treats existing pages as unchanged. The stale, empty pages therefore stay in place and are never built again from the loaded templates.

The fix I want is to have getItemPosition return POSITION_NONE. I also want to call notifyDataSetChanged in showTemplates, so the pager drops every existing page and builds it again from the current templates. I could keep track of which pages lack a grid instead, but that is more state for little gain, since there are only a few pages. The test should recreate the activity after clearing the ImageLoader instance, as a new process would. It should then assert that a template view such as Collage5 is visible, not just that the templates list has the right size.